HtmlTextView's markup parsing relies on odd, internal-looking classes: a measurement helper from the Google services package, a separate checks class, a selector parser and a traversal holder. It also extends a non-standard text view base. The widget is hard to read and fragile, and it ties a UI component to unrelated internals. We want the same behaviour as today, with titles shown bold and anchors turned into clickable links. The widget should depend only on the standard AppCompat text view and a normal, well-known HTML parsing library.

Right now parseHtmlFormatContent parses the text with L1_2.q, which is a call whose purpose is unclear. It returns an HtmlDocument. For each of "title" and "a" it then runs a notEmpty check, parses the selector with SelectorParser, and runs a notNull check. It builds an empty ElementList and fills it by traversing the document with a StyleHolder collector and a constant 8. All of that is the long-hand form of "select every element matching a CSS query". The class also extends CompatTextView. That is probably just an AppCompat text view under another name, though I should confirm before swapping it.

The cleanest fix is to use jsoup directly. Jsoup.parse gives a Document, and doc.select("title") and doc.select("a") return Elements. That covers both queries in three lines, and the hand-made traversal goes away. I prefer this to tidying the existing helpers into a private method, because those helpers are opaque and carry a Google measurement import into a UI widget. The base class changes to androidx AppCompatTextView. That matches CircleNumberView, which now extends AppCompatTextView as well.

Downstream code iterates these collections, so it has to accept Elements instead of ElementList. I still need to check each use in the rest of the method. The comment says titles take precedence over links, and that ordering logic should stay untouched. The module's build file needs the jsoup and appcompat dependencies. A test should cover plain text, a lone title, a lone link, and text that mixes both. In each case it should check that the bold and clickable spans land on the same ranges as before. It should also cover malformed markup, which jsoup tolerates.